The fields in the phone input field content lambda have names that say the wrong thing. The captured text state is called viewInputText, the height is viewHeightDp, and the hint is viewInputHint. The local that holds the current text value is called defaultViewOrientation, which has nothing to do with orientation. Names like these make the decoration box call hard to read and easy to misjudge. I want names that say what each value holds, matching the naming now used in the nearby phone-field and input lambdas, with behaviour left exactly as it is.

The class is a three-argument Compose lambda. It captures four things: a MutableState<String> with the typed text, a content slot, an integer height in dp, and a hint string. When it is invoked and not skipped, it reads the current text from the state and passes it as the first argument to OutlinedTextFieldDecorationBox. It also wraps a HintContent built from the hint and height in a composable lambda, and it folds the height into the changed-flags value through a shift of 15 and a mask of 1879048192. The names viewInputText, viewHeightDp and viewInputHint all carry a "view" prefix that tells the reader nothing. The local defaultViewOrientation is plainly wrong, because it holds the text value.

I'm renaming the fields to $inputText, $heightDp and $hint, the constructor parameters to match, and the local to inputValue. InputTextUpdater and ThrottledSubmitAction also move to $inputText for the same shared state, so the naming stays consistent across them. I could have picked more descriptive names such as phoneText, the way OutlinedPhoneField does. This class, though, only forwards a generic input and a hint, so neutral names fit it better. The `$` prefix and the field layout stay the same, so anything that builds this lambda positionally keeps working. The only constraint is that any place that reads these fields by name is updated too.

The behaviour must not change. The argument order passed to OutlinedTextFieldDecorationBox stays the same, and so do the constants 113470848, 27648 and 7232, the composable key 1097317817, and the order of the HintContent arguments (hint, then height). The flag expression still shifts the height by 15 under the same mask. I need to be careful not to swap hint and height while renaming, since they have different types but sit next to each other.

Other sites that probably touch these fields, such as whatever constructs PhoneInputFieldContent, still need a look so that none of them reference the old names. Since this is a rename only, a test should check that the decoration box gets the current state value, the same height-derived flag bits, and a hint slot built from the same hint and height as before.